The hotel listing screen no longer builds against the current typed base controller and the current hotel listing request messages. Its request-building code uses builder and field names that do not match the messages, and its error handling checks an exception type with an unclear name instead of the gRPC status error. Separately, opening the listing for a new search should load results straight away instead of waiting for a refresh. The screen needs to compile, send the same search as before (dates, location, rooms, filters and sort), and keep its error view working.

Right now `HotelListingController` extends `BaseMvpLceHotelController` as a raw type. Because of that it overrides `setContent(Object)` and casts the argument to `HotelListingResponse` before passing it to the typed overload. The request builder is declared as `HotelListingRequest.HotelListingRequestBuilder` and calls `setCheckInDate`, `setCheckOutDate`, `setPage`, `addAllRooms` and `setFilterSortData`. The error path checks `e instanceof m1`, where `m1` is imported from `j.a`, a package whose name does not say what it is. I can't find any override that triggers the first load when a fresh view state is created, so a new listing screen probably does nothing until something else asks it to refresh.

The fix that fits is to make the controller generic, the same way its siblings are. The room selection, summary and booking details controllers each pass the binding, view, presenter, `ViewState` and response type to the base class. For the listing the response type is `com.torverio.hotels.proto.v1.message.HotelListingResponse`. Once that is in place, the base class's `setContent` already takes the right type, so the `Object` override and its cast become redundant and should go. The summary controller drops the same bridge. I'm keeping `setContent(HotelListingResponse)` with its `super.setContent` call, because that is where the listing-specific binding happens.

For the request, I'll follow the message's real API rather than rename things on the message side. The builder type becomes `HotelListingRequest.Builder`, and the setters become `setCheckInTime`, `setCheckOutTime`, `setPageFrom`, `addAllRoomsList` and `setAppliedFilterSortData`. The values sent must not change. Both dates still get `timeZoneOffset` added, the offset stays 0, the page value stays 1, and latitude and longitude still come from `mHotelSearch`. The rooms list still comes from `getHotelRoomList`. `AppliedFilterSortData` is still built the same way, including `setSort2(1)` on its branch.

On errors, `m1` becomes `io.grpc.StatusRuntimeException`, which says plainly what the check is for. The existing behaviour stays as the comment describes it. Only that exception type resets the error view to type 0. Any other throwable leaves whatever type the view last had, for example 1 if `onNetworkError` set it. I won't widen the check, because that would change how network errors look. For the first load I'll override `onNewViewStateInstance` and call `refreshListing()`. `onViewStateInstanceRestored` stays as it is, so a restored state does not fetch again. I still need to check that nothing else, such as the attach path, also calls `refreshListing()` on first show, or the first load would happen twice.

Tests should cover three things. First, the request built from a known `mHotelSearch` should carry check-in and check-out times equal to the calendar millis plus the zone offset, offset 0, page 1, the rooms and the applied filter/sort data. Second, a new view state should cause exactly one listing refresh, while a restored state causes none. Third, a `StatusRuntimeException` should set error type 0, and a different exception should leave the error type as it was.